Several Robolectric test classes each carry their own private copy of the same helper: it walks a ListView's adapter and joins the visible text of every row into one string. The copies differ only in name and signature, and one of them uses the same name with a different return type. I want a single shared way of reading a list's row text from the common test base, so the tests stay consistent and new tests don't copy it again.

In IntegralTest, the private log(IntegralBrowseActivity) looks up R.id.integral_tsre on every call. It builds a row view for each adapter position and concatenates texts(...) of each one. TransactionRecordActivityTest and MallOrdersTest have the same loop under the name rows(ListView). EquipmentLockActivityTest has a package-private rows(ListView) that returns the adapter count as an int instead. I'll make rows(ListView) a single helper returning String on com.ralbenex.AppTest and delete the local copies. The int-returning variant would clash with it, so those call sites switch to calling getAdapter().getCount() directly.

For IntegralTest, I'd rather look up the ListView once and pass it to rows than keep a wrapper that takes the activity. The list is part of the same activity before and after the classify popup, so the captured reference should still be the one the adapter updates when the kind changes to 支出明细. The test file sits in com.alnofen.youdai.activity, so I'm importing com.ralbenex.AppTest explicitly so that both the base class and the inherited helper resolve to the shared one. Other test packages probably need the same import. I still need to check whether any other package-level class named AppTest could shadow it.

The test's behaviour must not change. It still checks that the current points read "120" and the day label reads "今日即将过期的积分". It waits until the log contains "签到", then asserts the log contains "+10". After choosing kind 2 and seeing the title "支出明细", it waits until the row text is empty. Those assertions should pass unchanged against the shared helper.